This file imports AbTestKeys and ExposureConfig as if they were top-level types in the utils package. That no longer matches where they live now that they are grouped under AbTestUtils and ExposureUtils, so the file fails to compile. The imports need to point to the new locations so the build works again.

At the moment the file imports com.zalratec.hailiangxs.utils.AbTestKeys and com.zalratec.hailiangxs.utils.ExposureConfig as standalone types. Those types are probably being moved to sit inside AbTestUtils and ExposureUtils as nested members, in a related change elsewhere. Once that happens, the old top-level paths no longer resolve. The simplest fix is to import the nested types directly: AbTestUtils.AbTestKeys and ExposureUtils.ExposureConfig. Because the imported simple names stay the same, every existing use in this file keeps working without further edits. I could instead qualify each use with its outer type, but that touches many more lines for no gain.

Any other file that imports these two types the old way needs the same fix, so I still need to search the project for the old paths. Nothing changes at runtime here. The real check is that the project compiles and that the A/B and exposure keys used in this file still point to the same values.